When speech recording is started and nobody speaks, listening does not reliably continue until the user ends it. After about five seconds of silence it should quietly start listening again, with music muted as at the start. Once the user has stopped recording, it must stay stopped and leave the music alone.

Today, speechRecordingStart probably starts the recognizer and mutes STREAM_MUSIC, and onReadyForSpeech is where listening begins. Nothing seems to act when no speech follows, so the session stays idle or ends on whatever the engine decides. I would rather not depend on the engine's own speech-timeout error to restart. That behaviour differs between recognizers, and the test's fake recognizer fires only the callbacks we trigger. So I plan to post a delayed restart on the main looper when the recognizer reports ready. The restart runs after five seconds and starts a fresh recognizer intent. Because it goes through the normal start path, the music is muted again.

The edge case is stopping inside the window. speechRecordingStop has to remove the pending restart, or the restart would reopen listening and mute music the user has just got back. The callback should also probably be cancelled once speech begins or results arrive, and it should check that recording is still active. The test needs to cover both cases. After six seconds with no speech, the last recognizer intent is a new object and music is at 0. After a stop, the intent is the same object and the volume stays at 5.